The activity code has built up a pile of compiler and lint warnings. There are redundant casts, an unused local that calls into the player on every progress tick, and locals that shadow properties. The playback-stage handling matches the player's stage against hand-typed strings like "START" and "COMPLETION", so a typo or a renamed stage would silently skip a branch. I want these screens cleaned up so the warnings go away and stage matching relies on the player library's own stage names, while the on-screen behaviour (button visibility, icons, progress timer, seek bar reset) stays exactly the same.

In the main screen, the playback-state observer switches on `it.stage` using string literals for each stage: START, PAUSE, STOP, NONE, BUFFERING, ERROR, COMPLETION and SWITCH. Each branch except SWITCH sets the bottom play button's visibility, five of them start or stop `mTimerTask`, and on COMPLETION the branch resets `sb_bottom_progress` to 0. The literals copy values the library already defines as stage constants, and nothing ties them to those constants. I'll switch each branch to the matching `PlaybackStage` constant. Because `it.stage` is a String today, this only keeps behaviour the same if each constant is a string equal to the literal it replaces. That is probably true, but I'll check the definitions before relying on it. A `when` over strings rejects branch values of an incompatible type, so it will only compile if the constants are strings. I'm keeping the branch bodies untouched, including the empty SWITCH branch.

The other warnings in this file are small. The ad-click listener calls `onInterstitialDismissed(interstitialAd!! as Ad)`. Once the not-null assertion is applied, the interstitial type probably already is an `Ad`, so the cast is redundant. The third-click path still reuses the dismissed handler, as its comment says. Inside the `setUpdateProgressTask` lambda, `bufferedPos` is read from `StarrySky.with().getBufferedPosition()` and never used. I'll drop it. Duration and playing position are still read, and they still drive the seek bar max and progress. Before deleting that call I should make sure `getBufferedPosition` is a plain getter with no side effects.

The same cleanup applies to the other activities. The player screen gets the same stage constants, loses the `(iv_play as ImageView)` casts and the import that only those casts needed. I'll remove the `val intent = intent` shadowing in the two genres screens, and the unused `findFragmentById` call in settings. A few names that read badly will change: `boolean`, `items`, `keyWord` vs `keyword`, and `p0` in the animation listener. I'll update the comments that mention `keyWord` so they follow the rename. In the genres item screen, the tapped item will be read from `data[position]` rather than the cast adapter data. The comment there says the tap uses the full, unfiltered list, so I need to confirm `data` really is that list before making the swap.

Since nothing should change at runtime, a test should pin down the stage mapping. For each stage value fed to the observer, check the play button visibility, the icon, and whether the timer starts or stops. Also check that COMPLETION resets the seek bar to 0, and that an unknown stage leaves the UI untouched.